The person info screen shows the wrong family, premium, plus and education expiration dates after a contact's details refresh. The stored dates should match the contact's actual due dates, so users see correct membership expirations and the change is noticed and rebound.

Today, when the fragment merges a fresh friend record into the stored person, it compares `person.familyDate`, `premiumDate`, `plusDate` and `educationDate` against the same-named fields on `friend` and copies them over. It sets `expirationDateChanged` when they differ. That flag's name shows these person fields are meant to hold expirations. On the friend model, the values that mean "expires on" are probably the `*Due` fields (`familyDue`, `premiumDue`, `plusDue`, `educationDue`), not the `*Date` ones. So the sync either copies the wrong value or never notices a real change. I still need to check what the friend's `*Date` fields mean now, or whether they still exist at all.

I'll keep the person-side field names and read from the `*Due` fields. Renaming the person fields would touch storage and every reader of them for no gain. The comparisons are plain inequality, so a null due date still counts as a change and clears the stored date. That seems right if the membership was dropped. A test should use a friend whose `*Due` and `*Date` values differ, and check two things. First, the person ends up with the due values and `expirationDateChanged` is set. Second, equal due values leave the flag unset.